When a runtime class is fetched through INSTANCE and the session already has a cached instance, that instance comes back without init being called, so its variables keep values from the earlier call. Every call, cached or new, should start from freshly reset variables.

Today INSTANCE in DSBuildVersionPropertyFields_22_cl asks the session for a cached runtime with getRuntimeCache. It only builds and calls init(session) when nothing is cached. A cached runtime is returned as it is, so whatever its variables held from the last use carries into the next one. That is the cause of the stale state. The doc comment also describes this "init only when new" behaviour, so it needs rewording.

My fix is to keep the null check only for construction and to call init(session) after it on every path. That relies on init creating variables for a new instance and resetting them for a cached one, and I still need to check that this holds for each class. The same pattern appears in many generated runtimes, such as SC_VAL_FREQUENCY_cl and FD_SCHEDULE_DATES_cl, and they all need the same edit and comment. A test should fetch the instance twice in one session, change a variable in between, and assert that the second fetch returns the same object with reset values.